Many of the Robolectric screen tests repeat the same two-line check: grab the next started activity and compare its component class name. Some test classes also keep private copies of click helpers. The suite should use one shared way to assert which screen opened, so the tests read consistently and stay easy to maintain.

In StationMapTest, after clicking map_search the test checks the destination screen by hand. It calls shadowOf(host).getNextStartedActivity() and compares getComponent().getClassName() against LoginActivity, and later against SearchStationActivity. WalletTest already has a private next(Activity, Class) that does the same thing and returns the Intent. MainScreenTest, OrderScreensTest, StationDetailTest and QrScanTest each repeat the pattern inline. I'm moving that helper into the shared base, probably AppTestCase or something above it, as nextStarted(Activity, Class), and switching every call site over to it.

Here I only need the assertion, so I call nextStarted and ignore the Intent it returns. Other tests keep the return value to read extras. While doing this, the text-clicking helper becomes clickText, so the existing click(view, text) calls need renaming. Behaviour has to stay exactly the same. The tests should still fail when the wrong activity starts, and should probably still fail, not just pass, when no activity starts at all, as the old inline code did.